Cancelling a download in the file downloader service misbehaves. The cancel request stops the running transfer, but it is then processed again as if it were a normal download request: its extras are read as the source URL, timestamp and destination. This can start unwanted work or send confusing broadcasts after the user asked to stop. A cancel should only cancel. Separately, every status broadcast (downloading, complete, error, progress) goes through an oddly named `a` method on the local broadcast manager, when it should plainly send the broadcast so receivers get the updates.

Right now `onStartCommand` handles the cancel action itself, then hands every intent, cancel ones included, to `super.onStartCommand`. The comment there says so directly: cancel intents are queued to `onHandleIntent`, which reads their extras. `onHandleIntent` does not check the action. It sets the `url` and `timestamp` fields from `FROM_URI` and `TIMESTAMP` and reads `TO_PATH`, then goes on as if a download had been asked for. This overwrites the fields that `onDestroy` and the cancel path depend on, and it can probably trigger a fresh download of the URL just cancelled, or an error broadcast when the cancel intent carries no path.

The code offers two fixes. One is to keep cancel intents out of `super.onStartCommand` altogether. I would rather not. `IntentService` ties its queue and its self-stopping to the start ids it receives, and dropping a start could leave the service's lifecycle out of step, for example when a cancel is the only thing that started it. So I keep passing cancel intents through and make `onHandleIntent` return at once for the cancel action. I put the constant first in the `equals` check so a missing action is harmless. The comment in `onStartCommand` then has to say that `onHandleIntent` leaves these intents alone instead of reading their extras. A null intent already reaches `intent.getStringExtra` in the current code, so the early return changes nothing there.

The broadcasts all go through `localBroadcastManager.a(...)`. It is unclear what that name refers to, and the intended operation is the manager's `sendBroadcast`. I will switch all five call sites to it: the downloading notice in two places, completion, error, and progress. Nothing else about the intents changes; the extras they carry stay as they are.

A test should start a download, send a cancel while it runs, and check three things. First, no second download or error broadcast follows from the cancel intent. Second, progress broadcasts stop once `onProgress` returns true. Third, no file is left at the target path, since `DownloadUtils` writes to a `.part` file and deletes it when the download is stopped. It should also confirm that a receiver registered with the local broadcast manager actually gets the downloading, progress, complete and error intents. A cancel sent while the service is idle should likewise produce no broadcasts.